The mail-sending helper is hard to read. In the button setup, the two padding values have names that do not say which one is horizontal and which is vertical. The mail subject is built in a capitalised variable called Content that starts empty and is then appended to. Please give these clear, conventional names so the code is easier to maintain. What users see must not change.

In SendMail the button padding comes from two locals, padding and padding2. They are 12 dp and 8 dp scaled by the display density. The first is passed as left and right to setPadding and the second as top and bottom. The comment above already explains that split, but the names do not, so a reader has to match argument positions to see it. I'll rename them to horizontalPadding and verticalPadding and keep the same arithmetic and argument order. At density 2.0 that still gives the 24 px and 16 px the comment describes.

For the mail intent, Content is declared as an empty string and then reassigned to itself plus "(" + Build.MODEL + ")" + title. Concatenating onto an empty string adds nothing, so I'll build a single local, subject, in one step and pass it to EXTRA_SUBJECT. Its name then matches the extra it fills, and it follows lowerCamelCase. The resulting string is identical, including when getApplicationName gives an empty label. In the consent activity I'll make the matching casing fix, HashId to hashId, and drop the getIntent() result there, which nothing in that method reads.

Behaviour should not change at all. A check would confirm that the subject is still "(MODEL)title" and that the padding values are still the density-scaled 12 dp and 8 dp.